The location service requests the fine and coarse location permissions using a bare numeric request code, 4, written out separately in three places. The permission result handler elsewhere has to match that same number, and nothing connects them. If someone changes one copy, or another feature picks 4 for its own request, location permission results could be routed wrongly or ignored. The location permission request should use the app's shared, named request code, so the handler and the service always agree and codes stay unique across the app.

Right now startLocationMonitoring, startLocationUpdates and getLastKnown each call PermissionUtils.requestPermission with the literal 4, followed by ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The comment in startLocationMonitoring even mentions "code 4". The magic number is the whole problem. Whatever receives onRequestPermissionsResult has to compare against 4 on its own, and there is no single definition tying the two sides together.

The project already has an AppConstants class, so I'll reference AppConstants.LOCATION_REQUEST in all three calls and update the comment to name the constant rather than the digit. I still need to confirm that LOCATION_REQUEST exists there and what value it has. If it isn't 4, every result handler that currently checks for 4 has to switch to the constant too, or location grants will stop being recognized. Either way those handlers should compare against the constant. That is also the only other code that should need to change. I'm not introducing a local constant in this class, because the point is to share one definition with the activity-side handler.

Behaviour otherwise stays the same. The permission checks guard the same operations. getLastKnown still requires a non-null mContext and mGoogleApiClient, and the request and client are still created once. A test should check two things. First, requesting location permission uses AppConstants.LOCATION_REQUEST. Second, a simulated grant delivered with that code reaches the location flow, with monitoring starting after the grant.